In the taxi order history list, rows get reused as the user scrolls. A row can then show stale data from an earlier order. An order with no driver, such as a cancelled trip, can show another trip's driver name and masked plate, and tapping call dials that driver. A non-rental order can show an old plate, and an order with no people count shows the old count. Each row should show only its own order's data, with blank fields where the order has none.

In `getView` the holder's views are filled only on the happy paths. If `order.getDriver()` is non-null, I set `driverNameTxt`, set `carCodeTxt` only for RENT orders, and attach a click listener on `callLayout` that dials that driver. If the driver is null, nothing is touched. `peopleCountTv` is likewise written only when `getPeopleCount()` is non-null. Because the holder comes from a recycled convertView, every branch that skips a write leaves the previous row's text and listener in place. The book-time block already handles both cases by toggling `bookTimeLayout` visibility, so that part is fine.

The fix is to give every conditional an else branch. For orders without a driver, I clear the name and plate and set the `callLayout` listener to null, so a tap cannot dial a stranger. I clear the plate for non-RENT orders that do have a driver. I clear the people count when it is null. I could hide these views with GONE instead, but blank text keeps the row layout stable. I also need to update the comments on the driver block and the people-count block, since they currently say text is left unchanged.

The test should draw a driverless cancelled trip into a view previously used for the newest trip. It should then assert that the driver name and plate text are both empty. Getting the view at position 3 with row 1 as convertView does exactly that.